The touch listener for the dynamic character keys is hard to read because its constructor argument and local variables carry single-letter names. The constructor takes a bare `i` for the key position. The touch handler keeps the screen orientation in `i` and the release-version value in `k`. The loops use `i1` and `i2`. Anyone checking the tooltip show/hide conditions or the padding and click-data loops has to keep working out what each letter means. The code should use descriptive names throughout, with no change at all to how key presses, tooltips or the input data behave.

Right now the constructor stores its `int i` argument into the `index` field. `onTouch` reads the configuration orientation into `i` and the result of `NFilterUtils.getReleaseVersion(Build.VERSION.SDK_INT)` into `k`. Both are then tested twice, in the same form: `k != 3`, `i != 2` and `isTooltip()`. That happens once on ACTION_DOWN, where the tooltip is shown, and once on ACTION_UP, where `hideToolTip` is called. The comments already explain that 2 means landscape and that the two checks must match. The bare letters still make readers look back to see which value is which. Further down, one loop walks `rnd` with `i1` and builds `strRnd`. Another walks the input parts up to `inputIndex` inclusive with `i2` and builds `strRes`.

The fix is only a matter of naming. The constructor argument becomes `keyIndex`, which also stops it looking like a loop counter next to the `index` field. The two locals become `orientation` and `releaseVersion`, so the tooltip conditions read close to the comment above them. The loop counters become `pos`, since it is a position within `rnd` compared against `nIndex`, and `part`, since it indexes `util.inputParts`. I am not pulling the duplicated tooltip condition into a helper or adding named constants for 3 and 2. That would be a structural change. For now I want every comparison, bound and expression to stay exactly as it is, so the change is easy to verify by reading.

The main risk is a missed use. If the rest of `onTouch` refers to `i` or `k` somewhere I don't rename, the compiler should flag it, because those names no longer exist in that scope. That only holds if no field or other variable with the same name is visible there, so I still need to read the whole method to be sure. I also need to check that the new names don't shadow anything already in scope. `orientation`, `releaseVersion`, `pos` and `part` must not clash with fields of this class or with other locals in the same blocks. `keyIndex` must stay distinct from the `index` field it is assigned to.

Nothing outside this file should need to change. The constructor's parameter name is not part of how callers invoke it, and the class is package-private and final. The `decodeHelp` table and the logic that uses it stay untouched.

Since the behaviour is meant to be identical, any existing tests should pass unchanged. A useful test would pin down four things: the tooltip is shown and hidden only when the release value is not 3, the orientation is not 2 and tooltips are enabled; every shown tooltip is hidden on release; the padding characters map into 0x21..0x7E, as in the example in the comment where 200 becomes 45; and the click data joins all parts from 0 through `inputIndex`.